A Mesh reports a triangle count that is really the length of its index array, so `getNumberOfTriangles()` returns three times the true number. Callers and stored records should get the actual count of triangles, e.g. 12 for the sample kidney mesh.

Both places in Mesh that finish building a mesh set numberOfPoints from points.length and then set numberOfTriangles from triangleIndex.length before calling storeToHibernateDB. A comment in the first one even admits the field holds the index-array length, three entries per triangle, not the triangle count. That makes the field's name and its getter misleading, and the inflated value is persisted. The fix is to divide by three in both places and drop the comment. I'm not adding a separate field or renaming this one, because the name already says what consumers expect. A partial trailing triple would be truncated by integer division. A well-formed index array has a length divisible by three, so that is fine.

Anything reading numberOfTriangles and compensating for the old meaning probably needs checking, and so do previously stored rows. The endpoint test should assert that the kidney sample reports 12 triangles after the round trip through the store.